On the boutique route list, each card's label background should show that route's own colour. At the moment, recolouring one row's label can change the labels on other cards. Every row needs to keep its own label colour, and the test should check this for more than one row.

Today the adapters cast a view's background to GradientDrawable and call setColor or setStroke on it directly. Drawables inflated from the same resource share constant state, so a colour set while binding one row can leak into every other row that uses that shape. The last bind wins, and earlier cards show the wrong colour. The existing test only checks the first row's label, and it uses Robolectric's shadow getLastSetColor, which records the last setColor call rather than the colour the drawable actually holds. With a shared drawable, that check can't catch the leak.

The fix is to call mutate() before casting, so each row's drawable gets its own state. I'm doing this in the boutique, list, all-list and home activity adapters, because they all use the same pattern. The alternative, building a new GradientDrawable in code for every bind, would duplicate the shape XML. In the test I'm reading getColor().getDefaultColor() from the drawable itself, for both row 0 (#FF8A3D) and row 2 (#4FC3F7). That pins down that each row keeps its own colour.